The video upload in MediaTaskService no longer compiles. The anonymous upload callback's type arguments don't match what OssManager.uploadToOss expects for the request type. The callback should be accepted as-is so that OSS uploads of task media keep working.

In MediaTaskService, the upload passes an anonymous OSSCompletedCallback to OssManager.instance.uploadToOss. It is declared as OSSCompletedCallback<PutObjectRequest, PutObjectResult?>, with a non-null request type. The uploadToOss parameter type has probably been changed alongside this so that the request type is nullable. Kotlin generics are invariant unless the declaration says otherwise, so a callback typed on PutObjectRequest does not satisfy a parameter typed on PutObjectRequest?.

The fix is to declare the callback with PutObjectRequest? so it lines up with uploadToOss. The overridden onFailure already takes p0 as PutObjectRequest?, and the onFailure body does not change. I still need to check that onSuccess's request parameter is nullable too. I should also check that nothing in it dereferences the request without a null check. Any other callers of uploadToOss probably need the same adjustment. A test only has to confirm that the code compiles and that onSuccess and onFailure still set isUploadSuccess correctly.